Several of our Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by view id, and opening a started screen after checking that it is the expected activity. The copies should live in one shared place, so a change to them is made once and the test classes stay short.

UserCenterTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. HistoryTest and SettingTest have the same method word for word. MapTest has it with a ControlCarActivity parameter instead of Activity. SettingTest and CarOperateTest also each define a private open(Class<T>, Intent), which asserts that the intent's component class name matches the type and then builds and sets up the activity with Robolectric. AppTestSupport is already the shared helper class: every test calls AppTestSupport.setUp(), and it holds nextStarted() and type(). It is the obvious home for these helpers. I'm not adding a base test class because the tests already use static helpers.

I'll make text and open public static in AppTestSupport, with the TextView and assertEquals imports they need. In each test I'll drop the private copy and add a static import. UserCenterTest then no longer needs its TextView import, and CarOperateTest no longer needs its Robolectric import. In MapTest, passing a ControlCarActivity to the Activity-typed text still compiles. I still need to check that SettingTest's click helper, which calls open, resolves to the shared version. There is no behaviour change, so the existing tests passing unchanged is the check.